RetryOnErrorPredicate is still tied to the old untyped UnaryFunction interface and the DebugLog logger. Its invoke takes and returns raw Objects, and its log line bypasses the app's Timber logging. It should be a typed Throwable-to-Boolean predicate that callers can pass as a Kotlin lambda, and it should log through Timber.

Right now the class implements UnaryFunction, whose invoke takes an Object, casts it to Throwable and returns the boolean boxed as Object. Any caller has to cast the result, and a wrong argument type fails only at runtime. isRetryable also logs "observable returned" through DebugLog.instance. Other files in this migration replace Logger, Logger2 and similar loggers with Timber, and the logging bootable plants a Timber tree at startup. So this log should become a Timber.d call so it reaches the planted tree.

I'll implement kotlin.jvm.functions.Function1<Throwable, Boolean> rather than writing another custom interface. That way Kotlin call sites, probably a retry operator, can take it directly as a (Throwable) -> Boolean. invoke then takes a Throwable, drops the cast, and returns a Boolean. The retry rules stay as they are: IOException retries, plus whatever shouldRetry already decides about HttpException. Call sites that relied on the untyped signature still need a look. A test should pin that an IOException gives true and that a non-retryable error gives false.